Several SMS-code presenters name their constructor view parameter after a different screen or after an activity. For example, the phone-register presenter calls it findPasswordInputPhoneView. These names mislead readers and invite copy-paste mistakes. Each parameter should be named for the view interface it actually receives.

GyPhoneRegisterInputPhonePresenter takes an IPhoneRegisterInputPhoneView, but the constructor parameter is called findPasswordInputPhoneView. This was probably copied from the find-password presenter. The value goes to super and into mPhoneRegisterInputPhoneView, so behaviour is correct and only the name is wrong. Sibling presenters have the same problem. GyPhoneBindingInputPasswordPresenter calls its IPhoneBindingInputPasswordView phoneRegisterInputPasswordView. GyFindPasswordInputNewPasswordPresenter calls its IFindPasswordNewPasswordView mActivity, which wrongly suggests an Activity and a field-style prefix.

I am renaming only the parameters, each to the camel-cased interface name, and changing their uses inside each constructor. That matches how the fields are already named. I am leaving signatures, types, fields and the Context parameter unchanged, including mContext in the find-password presenter. Java callers pass arguments by position, so no call sites need to change. This is a pure rename, so I won't add any new test. The existing build and presenter behaviour should stay the same. I still need to check other presenters that extend GyBaseSmsCodePresenter for the same mismatch.